When server favorite change logs are synced, malformed or empty log content causes problems. A favorite whose JSON fails to parse still turns into an empty local favorite record. An empty log on an Add change hands a null to the insert call. Sender IDs larger than an int are rejected or mangled. Unreadable favorite entries should be skipped without leaving anything behind, and sender IDs should be kept at full range.

Right now getFavoriteInfo builds a FavoriteInfo first. On a JSONException it only prints the stack trace and returns that object with no fields set. Only null or empty JSON gives back null. The sync switch then treats a blank object as real data. On Add it calls FavoriteDao.insertServerFavorite(temp) with no check, and the comment there already says temp may be null. On Modify it inserts whenever no matching local favorite is found, which can also mean temp is null or blank. Separately, Sender is read with data.getInt even though it goes into a long, so a value outside int range does not survive.

I'll make the parse-error path return null, so the method has one meaning: null means no usable favorite. I prefer that to having callers look for a blank object, because a blank object can't be told apart from real data by anything simple. Then both Add and Modify need a null guard before inserting. For Modify I'll check temp alongside info == null. I'll also switch Sender to getLong and update the comments to match. Tests should cover three cases. JSON missing one of the ten keys yields null and inserts nothing for Add or Modify. Empty content does the same. A Sender above the int maximum comes back unchanged. Other callers of getFavoriteInfo, if any, still need a look to see how they handle a null return.